The chart tooltip's second line (the label from repeatcustomerfaceshop537) shows its value truncated to a whole number. The first line shows x without truncation. The tooltip should show the real y value, so readers do not see a misleading, rounded-down figure.

In the chart-above-view setup, chartAboveViewBean.text1 concatenates x directly, but text2 casts y to int before appending it and the unit string gkfx_ketj172. That cast drops any fractional part, so a value like 2.7 shows as 2. The two lines of the same tooltip are then formatted inconsistently. The fix is to drop the int cast so y goes into the string the same way x does. I won't add a custom formatter here. Matching text1's existing behaviour is the smallest consistent change.

The catch is that y is probably a float or double. Without the cast, whole values will print as "5.0" rather than "5". That is still the same treatment x already gets. If that looks wrong in practice, the fix belongs in a shared formatting step for both lines, not in a truncation. A check should confirm that a fractional y shows unchanged in text2 and that text1 is unaffected.